The full-screen video player has a share menu that lets a viewer report someone else's video and lets the owner delete their own, but no test covers either flow. A regression could go unnoticed: a wrong report payload, a missing confirmation, a stale list after deletion or a missing toast. I want a test that drives both paths through the real screen against the fake backend. It should check the request bodies the server receives, the confirmation toasts, and that a deleted video disappears from the list.

The existing tests in this class open the video screen through the `open` helper, wait on the fake backend with `BackendRule.await`, and read back what the server received via `backend.server().requests(...)`. The comment test works this way, posting to `CommentVM.COMMENT_PUBLISH_URL` and asserting the form-encoded body. The share menu is the untested part. It is a dialog whose entries include "举报" (report) and "删除" (delete). Report then shows an alert listing reasons fetched from `ReportProvider.REASONS_URL`. Delete shows the common confirmation dialog before calling `MicroVideoVM.DELETE_URL`.

For the report path I stub the reasons endpoint with a single entry, id 3 and reason "低俗", and stub the report endpoint to answer "ok". I open the screen with "0", tap the view `R.id.mm` on the first page, and pick the report entry from the latest dialog. I wait for the alert to exist, because the reasons arrive asynchronously, and then click item 0. The assertions are the exact JSON body: reason, reasonId 3, reportBy "v1" and idType 6. The toast "举报成功" must also appear. Pinning the whole body catches a wrong field name or a wrong idType, not just that some request was sent.

For the delete path the video has to belong to the current user. I edit the shared `VIDEOS` fixture for this test only, changing v2's userId from "9" to "7". That is probably the id of the logged-in test user, and I still need to confirm it where the session is set up. Opening with "1" shows the second video. Reaching the last page triggers a load of the next page, and the backend answers it with the same two videos. So I have to wait until the adapter of `R.id.ejp` reports 4 items before acting. Otherwise the later count check would race the pagination. I click `R.id.e6j` on page 1, which is apparently the menu trigger on one's own page. I then pick delete and confirm with `common_dialog_sure`.

After confirmation the adapter should drop to 3 items. Only the clicked entry should go, not both copies of v2, and not a full reload. The delete request body should be "id=v2" and the final toast "删除成功", which comes from the stubbed response.

Both paths need to click a menu entry by its label inside the latest dialog's decor view. I use `findViewsWithText` for that, and I pull it into a small private helper rather than repeating it twice. I also need the `ShadowAlertDialog` import for the reason picker and the `ReportProvider` import for its URLs. Nothing outside this test class has to change.